The dialog and activity code is full of redundant casts on findViewById results, such as (LinearLayout), (TextView), (BuildingImageView) and (GLView). Lint and the IDE flag these, and they make the lines noisier than they need to be. The results should be assigned directly to their typed variables, with behaviour unchanged. This should be consistent across the community building dialog and the other screens that do the same.

In CommunityBuildingDialog, the predecessor LinearLayout, the predecessor TextView looked up inside it, and the BuildingImageView are all fetched with explicit casts. The findViewById calls here are generic and infer their return type from the assignment target, so each cast is redundant. That includes the one on llPredecessorInfo.findViewById. Dropping the casts keeps the same runtime lookup and the same types, so the hidden-by-default predecessor row and the image URL handling work exactly as before. I probably still need to check that the dialog base class's findViewById is really generic. If it returned plain View, these assignments would not compile.

The same pattern shows up in DevelopmentMenu, ShareBuildingDialog (including dialog.findViewById on a ContentDialog), HistoryDialog and CharacterAnimationActivity, so I'll clean them together. In the activity, the GLView import becomes unused once the cast is gone and can be removed. The glView field's declared type presumably still resolves to the engine class, which is worth confirming. There is no behaviour to test beyond a successful compile and the affected screens still opening normally.